Code that reads the activities' view lists still casts each element to View, and one listener casts the whole list to ArrayList<View>. The lists should be typed so elements come out as views directly. That removes the casts, the unchecked warnings, and the chance of a non-view slipping in.

Right now ChildViewRunnable pulls an element from gridActivity.itemViews or itemPickerActivity.layerViews and casts it to View before passing it to addView. AddViewRunnable, BlurActionListener and BlurItemClickListener do the same with their activity's layerViews. BlurItemClickListener even casts the whole list to ArrayList<View> just to loop over it. That pattern suggests the fields are declared raw or with a loose element type, so every reader has to cast. Adding more casts, or a helper that casts, would keep the unchecked conversions in place. Declaring the fields with View as the element type fixes this at the source. The field declarations in the activities probably need to change, and I still need to check them.

Once the element type is View, I drop the casts and the now-unused View and ArrayList imports. Checks like instanceof MatrixImageView and the downcasts to MatrixImageView stay, because selection still depends on the concrete subclass. Any place that adds something other than a View to these lists will stop compiling, which is the point. Building the project should confirm that. A test should check that views still land in the container at the given index and that selecting a layer still makes it clickable.